The layout code in the section block and verse renderer uses misleading names: a vertical starting offset is called "width", and the verse-start y map is called "verseWidths". Readers misread what the values mean. Rename these so the names match their vertical meaning, without changing behaviour.

In SectionBlock, layout and layoutWithListener take a float named width. Yet the comment beside offset says the argument is kept as the block's offset, and each child is laid out at that offset plus the height so far. So the value is a top position, not a width. The same mix-up shows up in VerseRenderer. verseWidths holds verse number to the y of the line where that verse begins. layoutText's xoffset parameter probably needs a look too. Other names are vague as well: p for the verse-marker pattern, maxTextSize for what is a line height (font spacing times line spacing), and createProgresser for a plain listener.

I'm making this a rename only. Adding a separate width parameter would change signatures that callers probably rely on. The body logic stays as it is, so offset still receives the argument unchanged. verseOffsets is a public field, so any outside readers (probably findVerseAt and whatever scrolls to a verse) have to be updated in the same change. The override of layout also has to stay consistent with LayoutBlock's declared method. A test should show that children still stack at offset plus cumulative height, and that the first entry of the verse map is still verse 1 at 0.